The backup screen that lets users pick a folder and save a passwords CSV works, but its code is hard to read. The save button field has a stray numeric suffix. The click handler's parameter has an odd name. Several locals have throwaway names like `bb` and `f1`. The per-entry status is built as a string only to be parsed back into an integer. I want this tidied so the names say what things are and the status is handled as the number it really is. The screen's visible behaviour must not change.

Today BackupData lists the entries of the public Downloads directory in onCreate. It walks the folder and, for each entry, sets a String tempStatus to "0" for a file or "1" for a directory or anything else. It then builds a Recordset from Integer.valueOf(tempStatus), the file name and an icon resource. The list's item click handler does the same walk for the folder the user taps into. It reads the tapped label into `bb` and treats ".." as going up one level by cutting the path at its last "/". Otherwise it appends the label. It then opens the result as `f1` and repopulates fileNames with a leading ".." entry of status 2. The save button lives in a field called btn_save1, and onClick(View v2) compares v2 against it before writing the CSV.

Nothing is functionally broken. The problem is readability. The String status that immediately goes through Integer.valueOf is the clearest smell: it is an extra conversion with no purpose. It also invites mistakes if someone ever assigns a non-numeric string. The names `bb`, `f1`, `v2` and `btn_save1` tell the reader nothing. The suffix on btn_save1 is especially misleading, because it hints at a second save button, and the view id it binds to is simply R.id.btn_save.

My plan is to make tempStatus an int in both places, assign 0 or 1 directly, and pass it straight into the Recordset constructor. That constructor already takes an integer, since it receives Integer.valueOf and also a literal 2 for the ".." row. I'll rename btn_save1 to btn_save to match its view id, `bb` to itemData, and `f1` to folder. I'll also fold the null-initialised `f1` declaration into a single declaration at the point of construction, and rename the onClick parameter to v. I considered pulling the two duplicated directory-walk loops into a helper, since they are nearly identical. I'm holding off for now to keep this a pure rename-and-type cleanup that is easy to review. Extracting the loop is a reasonable follow-up.

On edge cases, the else branch that assigns 1 for entries that are neither file nor directory stays as it is. In that branch the icon `source` is not reassigned, so the entry keeps whatever icon the previous iteration left. That is existing behaviour and out of scope here. Because the status values are the same integers as before, anything that reads Recordset status, probably the adapter choosing how to render rows, sees identical values. The ".." handling, the substring on lastIndexOf("/") and the folder listing checks are unchanged apart from the variable name.

Everything touched is private to this class: the field, the locals and the parameter name. The parameter name of an overridden onClick doesn't matter to callers. I still want to search the rest of the file for any remaining reference to btn_save1 or v2 in the part of onClick below the comparison, so the rename compiles. I also want a quick check that no layout or other class relies on these names, though fields this private almost certainly aren't referenced elsewhere.

For testing, a UI or instrumentation test should pin down that the initial listing shows files with status 0 and folders with status 1. Tapping a folder should produce a list whose first entry is ".." with status 2. Tapping ".." should trim the path back one segment. Tapping the save button should still create the named file in the displayed directory, while clicks from other views should not trigger a save.